When Ragnir refreezes a water block whose temporary ice has not yet melted back, the block should stay ice for a full minute from the second freeze. Today the first freeze's timer probably still decides, so refrozen ice turns to water too early.

The existing test covers only one freeze. RagnirHooks.rememberTemporaryIce records the position, and after the delay the ice turns back to the water state it replaced. I don't have the hook's internals in front of me, but if it keys each entry to its first freeze time, or queues a second entry, then the first deadline still fires. Refreezing after 600 ticks would then melt the ice 600 ticks later instead of 1200. The fix I want is that remembering a position already pending resets its deadline. It must also keep the original water state rather than store the ice as what to restore. Keeping two timers and ignoring the earlier one would be more fragile than one entry per position.

The test extends the existing case. It freezes, waits 600 ticks, and calls rememberTemporaryIce again. After 1199 more ticks the block must still be ice, and one tick later it must be exactly the original water state. That pins down both the off-by-one boundary and the restored state.